The app's Room databases stay open from one Robolectric test to the next, so rows one test writes show up in later tests. Tests have to invent unique ids and filter on them, and their results depend on which tests ran before. Every test that goes through the shared test setup should instead start with empty tables in both app databases. Writes an earlier test left queued must not land afterwards and leak data into the new test. That way repository and screen tests can assert on exact contents.

Today the shared setup in TestContent does two things. It sets the remote-config settings property, then registers the OkDownload provider and the device storage. It never touches MyRoomDatabase or MyOtherRoomDatabase. Their getInstance calls hand back the same open database for the whole run, so anything saved earlier is still there. That is why the repository tests lean on ids like "fav-1" and on predicates such as "contains" or "startsWith". Data can also arrive late. A save queued on the app's background thread in one test may only run once the next test has started.

I want the setup to clear both databases, and I'll expose that as a public helper so a test can also call it directly. I could drop the singletons and reopen the databases instead, but that would mean reaching into how getInstance caches its instance. clearAllTables is Room's own way to empty a database. I won't run it on the test thread. Room probably refuses database work on the main thread, and running it there would not wait for writes already queued.

So I'll wrap the two clears in a FutureTask, post it to new AppExecutors().background(), and block on get(). Any failure gets rethrown as an AssertionError so a broken setup fails loudly. This ordering only holds if a fresh AppExecutors hands out the same single background thread the repositories use. That still needs a look, since a separate pool would let old writes overtake the clear.

Writes posted after the clear are out of scope. A test for this should pin down two things. First, a row saved in one test is gone in the next. Second, a save queued just before the clear does not survive it.